The right-pane view contract no longer matches how the presenter uses it. Its signatures accept nullable lists and a nullable theme, and the menu-update method takes the wrong item type with a mismatched parameter name, so calls like the named `noWorkspaceAlert` argument fail to compile. The view interface needs to line up with its callers, with non-null types throughout.

Today `RightPaneView` declares `showPathList` and `showItems` with nullable lists of nullable elements. It declares `showSortItems` and `showMenuItems` over nullable element types, `setThemeColor` with a nullable `AppTheme`, and `updateMenuItem(item: PathItem?, enabled, checked)`. The presenter calls `updateMenuItem(fileItem, showBackButton, noWorkspaceAlert = ...)` and `view.showItems(listOf(fileItem))`. It passes a file item, not a path item, and uses a named argument the interface lacks. I am fixing the interface to match its callers rather than bending the presenter back. The events interface is also moving to non-null parameters, so keeping the view nullable would be inconsistent.

I am making every list and element type non-null and giving `updateMenuItem` a `FileItem` and a `noWorkspaceAlert` flag. I am also renaming `showSortItems` to `setPathItems` and renaming the `setButtonsEnabled` parameters, which matters wherever callers use named arguments. Every implementer of `RightPaneView` and every caller of the renamed method needs updating. The class comment about tolerating both nullability forms probably needs rewording. The presenter aliases `ContentItem` as `FileItem`, so I still need to check that the type it passes fits the interface's `FileItem`. A test should pin that `updateMenuItem` receives the item and the `isEmpty2()` flag the presenter supplies.